Every mapper's conversion method is called `mapFrom2`. That is an unclear name, and it does not read naturally at call sites. The method should be named `mapFrom` across all mappers, including `UploadDbsResponseMapper`, so the mapping API is consistent and easy to follow. The mapping behaviour must stay the same.

`UploadDbsResponseMapper` overrides `mapFrom2`. It reads status, HTTP code and message from the entity, each falling back to null when the entity is null. It also delegates the data to `uploadDbsMapper.mapFrom2`. That means a null entity still produces a `Response` whose data is an `UploadDbs` with a null name. The suffix "2" has no clear meaning. The clean fix is to rename the abstract method on `Mapper` itself. Adding a `mapFrom` alias would leave two names for one operation.

Because the method is an override and also calls into other mappers, the rename has to land everywhere in the same step. That covers the base class, `UploadDbsMapper`, the sibling response mappers such as Traffic, TaxiStatus and Location, and the wrapped data mappers. Probably any callers outside the mappers need updating too, and I still need to check those. Tests should confirm the null-entity path still yields non-null data with a null name. They should also confirm that the message still goes before data in the `Response` constructor.